Every device-intelligence fetch leaves a worker thread alive after it returns, so a long-running app accumulates idle threads with each call. Separately, when one of the data sections fails, for example the carrier section on a device without telephony, the error never reaches the caller's error callback. The fetch either reports partial data as a success or lets the exception escape unhandled. A fetch should release its own thread when it finishes, and a section that throws should surface as an error to the caller, with the original message kept. Both behaviours need test coverage.

Right now `fetchDataWithTimeout` calls `Executors.newSingleThreadExecutor()` on every call and never shuts it down. The thread it makes is a non-daemon thread with a default name starting with "pool-", and it stays parked after the result comes back. Even the timeout path, where the IP service never answers, leaves that thread behind. The simplest fix is a `finally` that calls `executor.shutdown()`. That covers the success path and the catch path, which turns a failure into "{}" plus a Base64 message. I prefer `shutdown` over `shutdownNow`: by the time the `finally` runs we have stopped waiting, so interrupting a task that may still be running buys little. The thread ends once that task finishes.

In `CFDIFetchData.initialize`, the scope uses a plain `Job` on purpose, so one task that throws cancels `parentJob` and all the other tasks. But the scope has no exception handler. The exception goes to the thread's uncaught handler, and `initialize` then returns `encodeFetchData(dataMap)` over whatever partial data it has. I don't want to switch to a `SupervisorJob`, because cancelling everything on the first failure is the intended behaviour. Wrapping each task in try/catch would also mean re-implementing cancellation. Adding a `CoroutineExceptionHandler` to the scope context, storing the throwable in a local, and rethrowing it after the join keeps the existing cancellation. The handler runs before the failing job completes, so reading the stored value after the waits is probably fine. I should still check that every path waits on the jobs before the rethrow. I also update the comment so it says the exception now reaches the caller.

The test for the thread leak takes a snapshot of all threads before the silent-IP-service fetch. Afterwards it polls briefly for new threads named "pool-" to disappear, then asserts that none are left. The polling allows for the thread to exit asynchronously after `shutdown`.

The error test wraps the app context so that `getSystemService` returns null for the telephony service, and enables the carrier section in `FetchOptions`. It expects the test's `fetch` helper to throw an `ExecutionException` whose cause message mentions "TelephonyManager". I'm assuming that helper turns an error callback into that exception, which I should confirm. The point of the test is that the error reaches the caller with its original message intact.